The pull-to-refresh list extends the drag list, so today a user can pick up and move its rows, even on screens that only need refreshing and loading more. The list should keep its pull gestures and never let rows be dragged to another place.

MyListView extends DragListView to get its pull-down refresh and pull-up load-more behaviour, which the screen ends with stopRefresh or stopLoadMore. Because of that inheritance it also gets DragListView's row dragging, which nothing in this class turns off today. On plain lists that is wrong: a long press or drag can move a row even though the screen holds no order to change. The simplest fix keeps the inheritance and switches dragging off in both constructors, the one taking only a Context and the one taking a Context and an AttributeSet, so inflated views and views built in code behave alike. Splitting the pull logic out of DragListView would be cleaner, but it is a much larger change.

setDragEnabled probably has to exist in DragListView, or be added there, and its gesture handling has to respect the flag. If pulling is decided in the same touch path, dragging must be skipped there without blocking the pull. That touch path still needs a look. A test should pin down that a MyListView from either constructor never starts a row drag, while pull refresh, load more, isPullRefreshing and the stop calls keep working.